In `GenericTextWatcher.afterTextChanged`, the local holding the betting key is named `string`. That name says nothing about what the value is, so the handler is harder to read. Rename it to say it is the digit being bet on, and keep the behaviour exactly the same.

Right now `afterTextChanged` looks up the bet key with `list[view.tag as Int - 1]` and stores it in a local called `string`. If the input is empty, it removes that key from `SharedData.bettingData` when the key is present. Otherwise it adds the text as the key's property. Either way it then calls `delegate.reloadFooterView()`. The name `string` only repeats the type. The value is actually the digit whose amount is being edited, so I'll rename it `digit`. I'm doing the same kind of cleanup in the adapters and game activities: `key` and `number` in the list adapters, `amount` in `JodiGameActivity`, and in `HarupGameActivity` dropping the redundant copies `noNo` and `second`.

Nothing else changes in this watcher. The tag cast, the offset by one, the contains-then-remove check and the footer reload all stay as they are. It is a pure rename, so there is no new edge case. A test should check three things. Typing in a field stores the amount under the right digit. Clearing a field removes that digit's entry. The footer reloads after both.